After a vehicle is added successfully, the add-vehicle sheet stays open, and all it does is schedule a refresh, exactly as on cancel. A completed add should close the sheet so the user sees the saved vehicle in the list. A cancelled add should keep its current behaviour.

Today both callbacks in AddVehicleStatusComponent do the same thing. Each casts popoverCreator to DaldaTraController and calls scheduleRefresh(). Nothing ever closes the popover, so after "Gem" the user is left looking at the sheet even though the vehicle is saved. I want addVehicleStatusComplete to dismiss the popover instead. The cancel path stays as it is. The completion callback runs inside async, so dismissing a window from there is risky. I'll post the dismiss through ComponentKit.getMainExecutor().execute. The cast still throws if popoverCreator isn't a DaldaTraController, and the class comment has to be updated to describe the two outcomes separately. I'm assuming the list still refreshes when the popover is dismissed; I still need to confirm that.

The favourite-place detail gets the same close-on-save treatment. The vehicle job test should type a plate, press "Søg", wait for "Vi fandt AB12345", and press "Gem". It should then check that "Skoda Octavia" shows in the activity and that the sheet window is gone.